Reacting to a video on its details screen can crash the app. A double tap, a tap on the like button or a tap on a reaction in the picker fails when the view's reaction id tag is missing or not a number. In that case the tap should simply do nothing.

Three listeners in videoDetailsDelegate read a reaction id out of a view tag with a hard cast to Int. These are the double-tap handler on likeVideoDetailsImage, the like button's click listener, and the click listeners on each child of childReactionVideoDetailsContainer. Per the existing comment, bind sets the like button's tag to the viewer's current reaction or the first offered option. If that hasn't happened yet, or a child view's tag is null or some other type, the cast throws and the tap crashes the screen. I will switch each read to a safe cast. When the tag isn't an Int, the handler skips the call and onReactionPickListener is never invoked. hideReactionsContainer still runs first in every case, so the picker still closes. The double-tap path still returns true, so the gesture stays consumed.

I prefer this to defaulting to some fallback id, because that would send a reaction the user never chose. A test should show two things. A tap on a view with a null or non-Int tag does not crash and does not call onReactionPickListener. A view tagged with an Int still delivers that id together with the item.